Checking whether the current user is real-name verified crashes when nobody is logged in yet. For type "01", and likewise "02", the check throws instead of answering. It should report "not verified" so callers can safely ask before login.

In MyUtil's verification switch, case "01" reads CustomApplication.personalResult and immediately calls getRealidentity() on it. The existing comment admits this throws before login. Case "02" does the same with CustomApplication.legalResult, with no comment. When the static result is still unset, the call dereferences null. The method then throws instead of leaving ret at its default of false.

I plan to guard each branch with a null check ahead of the StringUtils.isEmpty test. A null result then falls through with ret false, as an empty realidentity already does. I prefer this to catching the exception or forcing callers to check login state, because the method already treats missing data as "not verified." I'll rewrite the "01" comment to describe the new behaviour. Tests should cover type "01" and "02" with a null result, both expecting false, plus a non-null result with realidentity "1" still returning true.